CustomTabActivityHelper lives in the functionalscreen view package, but it is a general Custom Tabs client helper that other parts of the app need to share. It should move to a shared customtabsclient package under com.garnelor.manjago, and every caller should import it from there so the project still compiles.

Right now this file imports CustomTabActivityHelper from com.garnelor.functionalscreen.view.customtabsclient, next to WebviewFallback. The helper is moving to com.garnelor.manjago.customtabsclient, so the old import will no longer resolve. I point the import at the new package and keep the WebviewFallback import as it is, because WebviewFallback stays in the functionalscreen customtabsclient package. Another Kotlin file with the same pair of imports gets the same one-line fix.

WebviewFallback is Java and implements CustomTabActivityHelper.CustomTabFallback. It used to pick the helper up from its own package without an import, so it now needs an explicit import of the new location. Nothing else in this file has to change, since the class name and the nested fallback interface stay the same. The real check is that the build compiles. After that, I need a grep for any remaining references to the old package path, including manifest or reflection uses, which probably don't exist but still need a look.